The observer and callback classes, AlbumListCombiner among them, extend and implement classes with unclear short names (vi.l_2, ui.l_2), check nulls through vi.j, and return hi.a0_2.a. That makes them hard to read and tied to opaque helpers. They should use the standard Kotlin lambda, function, null-check and Unit types directly, with unchanged behaviour.

Today AlbumListCombiner extends vi.l_2, implements ui.l_2, calls vi.j.e on the incoming list and returns hi.a0_2.a. Its logic is simple. It copies the observed list into a new ArrayList, appends LocalFileScanner.songs.getSongs() when that is non-null, and posts the result through offlineSongs.k. From how the call sites use them, these short names probably stand for Kotlin's Lambda base, Function1, the not-null expression check and the Unit singleton. I want them replaced with kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I am only swapping types and names, so the combining logic and the null-songs branch stay as they are.

The same substitution runs across the sibling handlers: ScrollToTopObserver, SearchQueryObserver, DiscoverStateObserver, MoodRecyOnBind and ArtistSearchLinkHandler. Where a parameter is checked, vi.j.f maps to checkNotNullParameter. I should keep each call's mapping exact, so expression checks stay expression checks. I also need to look at how the constructor's super call passes arity to Lambda. A test should pin down three things: the published list holds the observed items first and then the local songs; when getSongs() returns null only the observed items are published; and invoke returns Unit.INSTANCE.